The "close purchase page" EventBus event is currently its own class under the pay bean package. The home screen's VIP listener, the WeChat pay result screen and the pay success screen all depend on it there. We want one shared message type in the common app utility package. Posting and receiving the success_wx and fail_wx notifications must keep working exactly as before, with the home screen still showing its failure toast.

Today PaySuccessActivity posts a MessageEvent carrying "关闭购买页面" and "success_wx". It does this both from the toolbar navigation click and from the tv_back_to_home_page button, then finishes. WXPayEntryActivity posts the same text tagged "fail_wx" on ERR_COMM. IndexFragment subscribes through onMyVipEvent and checks the type to decide whether to show the pay-failed toast. I want every one of these to use app.util.MessageInfo instead of the pay-specific bean. The event is really a general-purpose message, and keeping it under pay.bean couples unrelated screens to the pay module.

The switch has to be done everywhere at once. EventBus dispatches by the posted object's class, so if a publisher sends MessageInfo while a subscriber still expects MessageEvent, the listener silently gets nothing. In this file the two constructor arguments stay the same, so only the import and the type change. On the subscriber side, MessageInfo exposes type as a field rather than through getType(). I still need to search for any other MessageEvent users or subscribers and move them too. A test should check that a success_wx post and a fail_wx post both reach onMyVipEvent, and that only fail_wx shows the toast.